The Quik bar in the editor should offer proper templates, not bare "levels" that the host applies directly. Picking one has to go to whatever handles Quik templates, so it can choose music and layout for the scenes. The selection also has to use the list adapters' shared naming for the checked item.

Right now QuikFragment's applyItem passes adapter.getItem(i) straight to host.setLevel. When the selection changes, it marks the new row with adapter.setChecked. The host therefore has to deal with each picked item itself. Template handling is moving into its own handler, which owns the template list, the picked template and the scene layout, so the fragment should give the chosen template to host.getQuikHandler().setTemplate. Keeping setLevel on the controller would mean the handler's state and the host's state could drift apart. The class comment needs updating so it no longer mentions setLevel.

The adapters are also being unified on a base adapter that uses setSelectedPosition and setListener. The new QuikAdapter follows it and returns null from getItem when the position is out of range, so setTemplate should probably tolerate null. Other fragments rename the same way. A test should check that picking an index sends that template to the handler, that it moves the selected position, and that picking the same index again does nothing.